When a lecturer picks a subject from the menu, its details end up in the wrong shared fields. The subject name lands in the class-id slot and the protect flag lands in the user-id slot. The final step also fails to fetch the subject's data. Screens that read the subject name or the protect flag, such as CBT scheduling and material upload, should get the chosen subject's values, and the data should load.

In this click listener, the lecturer menu looks up the chosen code's index in subjectCodes and reads the other lecturer arrays at that index. The name goes into ClassroomUtils.classId and the protect flag into ClassroomUtils.userId. The other screens now read ClassroomUtils.subjectName and ClassroomUtils.isProtect. CBTScheduling fills its name field from subjectName, and CourseOutline sends isProtect from isProtect. With the current assignments they get stale or empty values, and classId and userId get overwritten with unrelated data.

I am pointing those two assignments at the matching fields rather than making readers fall back to the old ones. The yearCode, gradeCode, subjectCode and sectionCode assignments are correct, so I leave them as they are. The final else branch calls submitSelection. The intended action there is to load the subject's data, and MenuLecturers has a DATA_FETCH post path, so I call fetchData instead. The CANCEL_TEST_SCORES branch still shows the exit dialog. A test should select a subject and check that subjectName and isProtect hold the values at the same index. It should also check that the fallback branch starts a fetch.